The direction-fetching helper cannot be reached from elsewhere in the module. It is file-private and still written against old APIs: `model.application` and a `via` argument on the network routes call. It should be callable module-wide and work with multi-stop trips, online and offline, so guidance can fetch routes.

Today `fetchDirections` is `private`, so only code in its own file can use it. Rerouting and the routing tests elsewhere in the module probably need the same fetch logic. For offline routing it builds one ordered point list (start, via points, destination) and hands it to `OfflineRouter`, getting the context through `model.application`. For online routing it calls `model.network.routes(..., via = via)`. Both calls no longer match what they target. The model exposes its context through `getApplication()`, as an AndroidViewModel does, and the network's routes parameter is now called `stops`.

I'll make the function `internal` rather than public, so it stays inside the module. I'll call `getApplication()`, which is the same move the map-import helper needs, and pass `stops = via`, keeping the `via` name locally. The `ensureActive` check after loading stays as it is, so a cancelled job still never shows stale results. Tests should pin down that an offline route passes through its stop in order, and probably that an online request forwards the stops.